The test media fixtures can only create files of 64 filler bytes. Those cannot be decoded as images, so no test can check that the gallery viewer actually draws a photo. We want a way for a test to add an image that really decodes, a solid-colour JPEG, so a screenshot-style test can confirm the viewer shows the photo and its bars. Existing callers must keep working unchanged.

Today the fixture's add writes a 64-byte counting pattern to the file and inserts a row into the media provider. Video rows go to the Video table when the name ends in .mp4, and everything else goes to Images. That is enough for tests about lists and names. It is not enough for a rendering test, because the viewer has nothing decodable to draw. The new home-screen viewer test needs the middle pixel of the decor view to read as green, so the file must be a real picture. I'll add an optional nullable colour parameter that defaults to null. Every current caller then keeps the old bytes and nothing else about the insert changes.

When a colour is given, I'll fill a small 60×40 ARGB_8888 bitmap with eraseColor and compress it to JPEG at quality 90 into the file's output stream. That only yields real pixels under Robolectric's native graphics mode, which is why the doc comment should say so. JPEG shifts solid colours a little, so the test has to compare within a tolerance rather than expect exact values. A .mp4 name with a colour would write JPEG bytes under a video row. Nothing needs that, so I'll leave that case alone.